When the splash screen is rotated while the first content download is running, the download starts again, and the old, already-destroyed screen keeps its run going. Both runs can finish, so the section list may open twice or an error dialog may appear. After a rotation, the sections should open exactly once, with no stray dialog.

In SplashActivity, startInit subscribes to initializer.prepareDownload, sampled and moved onto the io scheduler, and ignores the Subscription it gets back. Nothing in the activity ever cancels it. On a configuration change the recreated activity calls startInit again, so two pipelines run at once, and the destroyed one can still call openSection or show errorDialog on a dead activity. The simplest fix is to keep that Subscription in a field and unsubscribe it in onDestroy before calling super. Guarding inside the callbacks with isFinishing or isDestroyed checks would also work, but it leaves the work running and repeats the check in every callback. A real unsubscribe stops the upstream at its source. The field can be null if onDestroy comes before startInit, so I check for that.

The test builds the splash, calls recreate() on the controller, and waits until the section screen starts. It then idles several more times and asserts that no second start happens on the current activity and that no dialog has appeared.